The repository hard-codes several wallet and wheel amounts as bare numbers: the paid wheel spin price, the top-up threshold, and the balance that top-up and reset set the wallet to. These values are probably defined elsewhere too, so the copies can quietly drift apart if anyone changes one of them. I want the repository to use the shared definitions for these amounts, keeping today's behaviour unchanged. I'd also like the trivial temporary in the progress snapshot builder tidied away.

Right now the paid branch of the wheel spin debits a literal 1,000 credits under a fresh random "wheel:buy:" key. topUp compares the current balance (a missing wallet counts as 0) against a literal 20000 and, if it is below that, sets the balance to a literal 100000. resetBalance also sets 100000. If the wheel's price or the ledger's starting balance lives in a constant somewhere else, these literals duplicate it. Nothing ties them together, so a change in one place would make the repository charge or grant the wrong amount.

I'll point these sites at EmberWheel.PRACTICE_COST, WalletLedger.TOP_UP_THRESHOLD and WalletLedger.INITIAL_BALANCE. I still need to check that those constants exist with matching values and types (Long for the ledger ones), so that behaviour stays identical. The doc comment on topUp still says 20000 and 100000. That stays accurate only as long as the constants hold those values, so I'll leave it alone. The comment above the debit still mentions 1,000 credits, which has the same caveat. The strict less-than comparison in topUp stays as it is. While I'm in the file, the progress snapshot builder assigns to a local and immediately returns it, so I'll return the ProgressSnapshot directly.

Tests should pin down three things. A paid spin debits exactly the practice cost. topUp sets INITIAL_BALANCE when the balance is just under the threshold and rejects with "sufficient" when it is exactly at the threshold. resetBalance lands on INITIAL_BALANCE.